When no fit type is requested, the model-space matrix should be a plain orthographic projection of -1..1 on both axes combined with the default camera, with no ratio correction. Today that result is always overwritten by the ratio and scale-type adjustment, so "none" does not behave as none.

In the FIT_TYPE_NONE branch the method builds an orthographic projection from -1 to 1, sets the look-at camera and multiplies both into modelSpaceMatrix. It then falls out of the branch into the "adjust by ratio and then apply the desired scale type" path. That path recomputes the projection and, at the end, sets the same camera and writes modelSpaceMatrix again. The existing comment says as much: the NONE branch's result is always overwritten. So the branch is dead work, and callers asking for no fitting probably get whatever the ratio path produces instead.

The smallest fix is to return right after the multiply in the NONE branch. I prefer this to adding a NONE case inside the ratio logic, since the branch already computes the intended matrix. The other fit types keep their current behaviour. The trailing comment should no longer claim the result is overwritten; it only needs to note that the camera is the same. A test should check that with no fit type, modelSpaceMatrix equals the -1..1 ortho times the look-at camera, whatever the input and output sizes. It should also check that the other fit types give the same matrices as before.